When a reverse-geocoded address comes back, the cached address is stamped as belonging to the car's current position, not the position it was requested for. If the car moved while the lookup was running, the stale address sticks and is never refreshed. Cached addresses should be tied to where they were actually resolved.

In the address callback of AMonitorActivity, both branches (big-customer mode with the selected device, and the per-IMEI lookup in devicesByImei) store the address and then copy state.lat/state.lng into oldLat/oldLng. Judging from the sibling activity's comment, showDeviceInfo compares these against the live position to decide whether to ask again. Since state.lat/lng may have been updated by a position refresh while the geocode request was in flight, the cache claims the new position is resolved when the address actually describes the old latLng. The fix is to record latLng.latitude/longitude, the coordinates the request was made for, so a later showDeviceInfo re-requests if the car has moved since.

Other ways of handling it, such as discarding late replies, would lose valid addresses. The same pattern exists in the B, T and O monitor activities and gets the same treatment. A test should move the device between request and reply and check that oldLat/oldLng equal the requested point and that another lookup follows.